When I switch the quality/safety tracking screen to a period with no issues or no statistics, the issues list and line chart from the previously shown period stay on screen. This misrepresents that period as having problems. The screen should show the empty period as empty.

When the response has code 200 and non-null data, the fragment calls setQtList only if qualitySafeList is non-null and non-empty. It calls setLineChartData only if statics is non-null and non-empty. So when the user picks a new week through onActivityResult and the server returns empty lists, neither setter runs, and the old period's rows and chart stay. The comment there even says this on purpose. I'll drop the size checks and keep only the null checks, so an empty list goes through and replaces the old content. A null field still leaves things unchanged. The other choice, clearing the views by hand in an else branch, would repeat logic the setters probably already have.

I still need to check that setQtList and setLineChartData handle an empty list cleanly. For example, the chart code must not index into element zero or divide by the count. The comment also has to change. The test should load a week with a known issue and then a week without issues, and confirm the old issue text goes away.